The payback offerwall screen (OfferwallFragment) cannot get its view model from the Koin dependency module, so the screen fails when it opens. The screen should resolve a fresh view model each time it is shown, like the other payback screens do.

OfferwallFragment gets its view model through Koin's `viewModel()` delegate as `offerwall.OrderViewModel`. Right now `defineModule` registers the payback mileage and store-list view models but nothing for that type, so resolution probably throws when the fragment is created. The view model is a plain `TabViewModel` subclass with no constructor arguments. Its `reload()` just delegates to `onLoadMore()`.

I'll register it next to the other payback entries, copying their pattern: a `BeanDefinition` in the root scope, no qualifier, a lambda that constructs it, `Kind.Factory`, no secondary types, indexed through `FactoryInstanceFactory`. Factory fits better than a singleton because the page holds no state of its own, and each fragment should get its own instance. I use the fully qualified `offerwall.OrderViewModel` because it keeps the offerwall type clearly separate from other order-related types the module may reference. A test should check that the module resolves `offerwall.OrderViewModel` and that two resolutions return different instances.